The chat tests cannot yet act out a finger gesture. Pulling the message list down to load older pages, and other swipes, can only be reached by calling list methods directly. That skips the touch handling the user actually goes through. The shared chat steps also carry leftovers that the chat tests no longer need, or that only one test uses, and they are wordier than they need to be. The shared steps should let a test press, move across a view in steps with frames drawn between them, and lift, so these behaviours are covered as a user meets them.

The shared chat steps already do several things. They open a chat from the friends tab, tap list rows, set the running-task list, type and send, read the rows on screen, query the store and read the message notification. None of them sends touch events. The history test has to pull the message list down to load older pages, and probably the swipe tests need the same kind of gesture. Calling scroll or refresh methods directly would skip the touch path that decides whether a pull or a swipe happens at all. So I want a step that dispatches a real down, a run of moves and an up.

I am planning it with a start point, a total offset and a step count. It sends ACTION_DOWN, then steps moves spaced 20 ms apart, each ending at the fraction i/steps of the offset, and draws one frame after each. It then sends ACTION_UP at the full offset and draws 40 frames so any fling or refresh animation can settle. Some tests need to look at the view mid-gesture, for example at a "release to refresh" header, before the finger lifts. For that it takes a Runnable that runs just before the up. One timestamp from SystemClock.uptimeMillis() is the down time for every event, so the events form one gesture. Nothing is smoothed or velocity-tuned. A test that needs a fling has to choose its steps with that in mind.

The rest is tidying. The zhangsanOffline helper is used only by the recent-list test, which can open and close its own ChatPeer inline, so it leaves the shared steps. The generic front(T) mainly gave openFromFriends a one-line return. I am dropping it and having openFromFriends call front(ChatActivity.class) before AppHost.follow. That also sets the running-task list before the chat is followed rather than after. This probably matters wherever the app reads the top activity while the chat comes up, for example when it decides whether to raise a notification. I still need to check that no other caller relies on front(T).

The notification getters title and text collapse into one extra(n, key), so callers pass Notification.EXTRA_TITLE or EXTRA_TEXT themselves. column now takes String varargs and hands them straight to rawQuery, so callers holding numbers must pass strings. Those call sites in the chat tests need updating.

Two reads change meaning, and I have to keep them in mind. rows no longer skips bubbles whose textView2 is hidden, so every row on screen contributes its text, possibly empty. Any test that counts rows while image or voice rows are present has to expect that. row now looks the text up with indexOf and indexes rowViews with it. When the text is missing, the failure is an index error on -1 rather than an AssertionError naming the rows. Callers should reach row through awaitRow first, so the text is there. Both lists come from separate frame passes, which is fine as long as nothing arrives between them.

The tests should pin down that a downward drag on the message list loads the older page, so earlier history rows appear above the ones shown before. They should also check what the list shows mid-pull through the before-lift hook. The existing open-from-friends and search-hit paths should still land in a chat whose visible texts include the friend's nick. Notification checks should read title and text through the merged getter.